Several navigator tests each repeat the same reflective setup to mimic what the SDK puts in place when it starts. That setup swaps the SDK's navigator set into NavigationModuleRegistry and, in some tests, sets or clears the navigation resolver on FenrivexNavigationResolverProvider. The copies can drift apart. The tests should share one description of SDK start state so they stay consistent and the intent reads clearly.

Today AuthorizationNavTest reaches into NavigationModuleRegistry by reflection at the start of its test. It sets the private navigationModuleSet field to FenrivexNavigators.navigators.toSet(), replacing whatever an earlier test in the same process left there. AuthRequestNavigatorTest and LendingLandingPageDispatchNavigatorTest do the same thing. They also keep their own reflective handle on FenrivexNavigationResolverProvider's navigationResolver field: they set it to a proxy resolver at the start of their test and null it in an @After, because the provider takes only one resolver per process. That is three copies of the same private-field knowledge, each with a copied comment.

I'm moving this into a small shared test object, SdkStart, in the com.fenrivex.sdk.ftbo package. Its install takes an optional resolver that defaults to null, and a separate forgetResolver clears it. I'm not using a JUnit rule or a base class because some tests must run other setup first, such as HostResolver.configure, before installing. One side effect to watch: AuthorizationNavTest now also resets the resolver to null, where before it left the resolver alone. It uses no resolver, so that is probably harmless, and it clears any value a previous test forgot. Behaviour should otherwise stay the same, so the existing tests must still pass, including when run in one process in any order.